Water intake and water goal lookups by date return the wrong day's data for users outside UTC. A Date meant to name a calendar day in the device's time zone ends up keyed to a different instant. Queries should match the local day the user selected.

Right now `observeWaterAtDate` and `observeGoalAtDate` both turn the incoming `Date` into an `Amount` with `Amount.fromUnix(date.time)` and pass `unixMillisDouble` as the key to `observeAverage` and `observeMaximum`. That key is the raw epoch instant, so it is not the local calendar day. Stored entries are probably keyed by local wall-clock day, so in any non-UTC zone the lookup lands on a neighbouring day or misses entirely. I want to take the local wall-clock time from the `Amount` (`.local.local`) before reading `unixMillisDouble`. That makes the key the day the `Date` names in the current zone.

I'm doing this at the repository's key-building step rather than changing callers. That way both observers stay consistent with each other. `saveAverage` passes its entry through unchanged, so I still need to check how the data source keys the entries it writes. The two must agree. A test should use a non-UTC default zone and a date near midnight, and check that both observers query the expected local-day key.